The identity-line helper in app.text2 is built on the opaque types la.m_2 and ka.l_2, and it calls la.l_2.f for its null check. The rest of the text code is moving to the standard Kotlin runtime types. This helper should do the same, so that callers can pass it wherever a Function1 is expected and its behaviour stays unchanged.

IndentKt$IdentityLine is a singleton that replaceIndent uses when the new indent is empty. Its typed invoke(String) null-checks the argument under the name "line" and returns it unchanged. The bridge method k(Object) casts to String and delegates. The trouble is that it extends la.m_2 and implements ka.l_2, whose names are unclear. It also uses la.l_2.f as the parameter check. Meanwhile indentFunction, AppendableKt.appendElement and the other code are switching to Function1 and calling invoke. If this class kept k, appendElement's transform.invoke(element) would not reach it, or the return types would not line up.

So I extend kotlin.jvm.internal.Lambda, implement Function1, and rename the bridge to invoke(Object). I also swap the check for Intrinsics.checkNotNullParameter with the same "line" name. The typed invoke(String) and the erased invoke(Object) differ in parameter type, so they overload rather than clash. A test should pin that replaceIndent with an empty indent returns the stripped lines unchanged, and that a null argument still fails the parameter check.